The home-screen widget relies on WorkManager, because Glance runs each widget session as WorkManager work. The app should supply WorkManager's configuration itself, so WorkManager starts on first use. The widget tests should then run against the app's real setup, without installing their own WorkManager instance in setup.

Today YimuApp is a plain Application and gives WorkManager no configuration. The widget test fills that gap itself. Its setUp builds a Configuration with a direct executor and installs it through WorkManagerImpl.setDelegate, and its own comment says this stands in for WorkManager's start-up initializer. That reaches into WorkManager's internal impl classes and means the widget code under test never goes through the app's own path to WorkManager. I'd rather have YimuApp implement Configuration.Provider and return a default Configuration.Builder().build(), so WorkManager starts on demand with the app's configuration. I'm not adding custom executors in the app: the direct executor was only a test convenience.

The test then drops its delegate setup, its Executor, and the WorkManagerImpl imports. It still uses WorkManager and WorkInfo, so it should confirm that widget updates complete through the app-provided configuration. Because the tests no longer force direct execution, they probably need to wait for work to finish.

Two things still need a look. Whether the manifest has to disable the default WorkManager initializer so the provider is actually used on-demand. And whether the keeper process (runningInKeeperProcess) ever touches WorkManager.